Word-card queries break when the user picks no filter. Counting learnable cards should return every card of the current dictionary, and the random level and study-data lookups should return all matching cards, not fail or return nothing. Tests should cover the unfiltered case.

With no filter, buildSelectionConditionsByMultiCondition probably returns a null selection. The callers join it into SQL text anyway. Java turns the null into the literal "null", so searchEntryIdHavingLevelRandom, searchStudyDataWithEntryIdInWordCardRandom and countWordCardLearnableNums build clauses such as "WHERE null ORDER BY" or "null AND ...". countWordCardNums has a second problem: it adds the WHERE clause only when both selection and selectionArgs are non-null. A selection that carries only the inlined dict_type literal is dropped, and every card is counted, whatever its dictionary.

I'll join the conditions only when the selection is non-null, and let countWordCardNums apply any non-null selection even without arguments. That is simpler than passing a dummy "1=1" selection, and it keeps buildSelectionConditionsByMultiCondition unchanged. The tests call with filter index 0 and empty filter strings. They should check that the unfiltered learnable count is 4, since the summary reports an allCount of "5" and the count must cover the current dictionary only. They should also check that both random lookups return 2.